The preferences dialog's code uses names that hide what its controls do. The two date radio buttons, their group and the loaded "short dates" flag are named as if they were about empty versus filled, but they choose the date order. The panel that holds the style combo is called a "mode" pane. The static accessor that callers use to set the start-value field is named as if it returned a count field. Rename these so each matches its purpose. Behaviour, saved preferences and the dialog's look must not change. The unit-combo listener and the dialog tests must keep working.

Today the third page builds two radio buttons from firstOption and secondOption, stores them in emptyRadio and filledRadio, and joins them in choiceGroup. Both get a DateOrderListener. When saving, the action command of the selected button becomes dateFormat. Whether it equals firstOption is passed to AppPaths.formatDate and written to labels[4] as "true" or "false". When loading, that flag is read into a local called shortDates, which selects one radio or the other and picks the default format. Nothing here concerns "empty" or "filled" or "short". The listener class name shows these buttons set the date order, with the first option putting the day first. So I name them dayFirstRadio, monthFirstRadio and dateOrderGroup, and name the loaded flag dayFirst.

The same problem shows up in two other places. The pane that holds styleCombo and its two labels is called modePane, though it only carries the style choice, so it becomes stylePane. The static accessor getCountField returns startInput, the start-value field. UnitComboListener writes either getStartValue() or getEndValue() into it, depending on the selected unit. Calling it a count field suggests a third field that does not exist. Renaming it getStartInput matches the field it hands back.

I could leave the names and add comments, or only rename the private statics. But getCountField is the name other classes use, so a comment would not stop the confusion there. The names are the problem, so I rename. While in the save path I also inline the one-use local format into the PrefStore.set call for labels[4]. It writes the same string either way.

None of this may change behaviour. The preference key stays labels[4], and "true" still means firstOption was selected, so existing stored preferences load the same way. The format-list refresh in the date-order handler keeps reading the first radio's selection. I am renaming emptyRadio there to dayFirstRadio but leaving the local called compact alone. The unit combo still picks the start value at index 0 and the end value otherwise. The order of panes passed when building the first page stays the same, with stylePane in modePane's old slot. These are all statics, so I also have to catch every use across the file, including the format-combo setup on load, where AppPaths.defaultFormat now takes dayFirst.

Because getCountField is package-visible and used elsewhere, its callers must be updated together. UnitComboListener calls it in itemStateChanged. PreferencesDialogTest uses it in a helper that sets a value before clicking a button, and in the test that switches the unit combo. I will switch all of them to getStartInput. A project-wide search for the old name is still needed to confirm nothing else refers to it. The same goes for emptyRadio, filledRadio and choiceGroup, though those are private.

For tests, the existing unit-combo test already pins the main contract. Selecting index 0 must show "4" in the start input and index 1 must show "6", and it should pass unchanged apart from the accessor name. The helper that selects the second radio, sets a unit and a value, and presses the button keeps exercising the save path. A useful extra check is a round trip. Select each date-order radio, save, and reopen. labels[4] should hold "true" for the first option and "false" for the second, and the matching radio should be selected again.